When the track panel opens, its first tab should get focus once, and any failure to take focus should be ignored. Today the panel writes this step inline, while the episodes screens already share a coroutine that does the same thing. The panel should reuse that shared coroutine so both places behave identically.

Right now TrackPanel starts a LaunchedEffect keyed on Unit. It calls firstTab.requestFocus() inside runCatching, so it runs once per entry into composition and swallows any error. CacheClearCoroutine in app.episodes.ui now holds a FocusRequester. Its invokeSuspend calls requestFocus, catches any Throwable and returns Unit, which is the same contract. So I can pass a CacheClearCoroutine(firstTab, null) as the effect block instead of keeping a second inline copy.

The class extends SuspendLambda and implements Function2. LaunchedEffect expects a suspend CoroutineScope.() -> Unit, so I cast it and suppress the unchecked-cast warning. Starting the coroutine should go through create(), which builds a fresh instance with the real continuation. The null continuation on the template instance should therefore be harmless, but I want to confirm that.

The class name and its doc comment still talk about a cache and b(), which is misleading and worth a later look. A test should check three things: opening the panel focuses the first tab, a requestFocus failure such as an unattached requester does not crash, and recomposition does not refocus the tab.